In AppointmentCalendarFragment, the field holding the selected medical service is named `services`, plural, even though it holds one `MedicalService`. The name suggests a collection and misleads anyone reading the continue-button logic. It should be named for what it holds. Behaviour must not change.

The fragment declares `private lateinit var services: MedicalService`. It assigns it once from `args.service` during view setup so the continue button can use it later. The click listener then passes it to `viewModel.proceedToNext`. The type is a single `MedicalService`, and the nav argument it comes from is already singular. The plural name is just a misleading label, so renaming it to `service` lines it up with both the type and the argument.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment in the setup block and the continue-button listener. The `lateinit` and the point where it is read stay as they are, so the button still forwards the same object. This is a pure rename with no behaviour to pin down in a new test. Existing navigation tests, if there are any, should pass unchanged.